Views and presenters across the app resolve their hosting activity from a Context through a Hilt internal helper that is referenced as `f_2.d`, a name that is unclear and says nothing about what it does. Every call site should use the helper's readable, descriptive name instead, so the code is understandable and keeps matching the Hilt API it calls.

In GuideHeaderView, `init` and `getStatusBarHeight` both unwrap the view's context to an activity with `f_2.d(context)`, imported from `dagger.hilt.android.internal.managers`. The result is then cast, to ContainerActivity in one place and to Activity in the other. The same pattern repeats in SignUpPresenter, WebViewActivity, MenuView, ContainerView, AdminView, and several views that read intent extras. The behaviour is fine. The problem is that `f_2.d` hides intent, and it ties every caller to an opaque identifier.

I'll swap it for `FragmentComponentManager.findActivity(context)` in the same package. That is the Hilt method that walks ContextWrapper chains to find the activity. I'm leaving the casts and the surrounding logic alone, so the existing caveats stay: the ContainerActivity cast still fails if the context doesn't unwrap to one. The rename has to reach every file that imports `f_2`, including ones I haven't opened yet. After that, a project-wide search for `f_2` should come back empty. Builds compiling cleanly are the main check. A view test that inflates GuideHeaderView inside a ContainerActivity would pin down that the activity still resolves.